When the activity hosting the workout session screen is destroyed and recreated, for example on rotation or after process recreation, the restored workout session fragment can end up without a session. It then shows no exercises or crashes. It should always show the session that is currently active.

Right now WorkoutSessionFragment copies mWorkoutSession from WorkoutSessionManager.getInstance().getWorkoutSession() in onCreate, and onCreateView then reads its exercises. That works on a fresh launch, where the session is set before the fragment exists. When the activity is recreated, though, the fragment manager restores the fragment and runs its onCreate during the activity's own creation. That happens before the activity has set the session on the manager again. So the fragment caches null or a stale session, and onCreateView fails or shows the wrong data.

The smallest fix is to fetch the session in onCreateView, after ButterKnife binding and before the adapter and list setup use it. By then the activity should have restarted the session, though I still need to check where the activity sets it relative to fragment view creation. Passing the session through fragment arguments would need it to be parcelable, which is a bigger change. The onCreate override is then left with only the super call. A test should recreate the activity with an active session and check that the restored fragment lists that session's exercises.